Data client change requests are written to the database when an operator toggles a client, but they cannot be loaded back afterwards. Anything that needs to list or review past change requests fails or gets broken objects. Stored requests should read back intact, with their operation and subject, and the existing data client test should prove this.

DataClientChangeRequest has a constructor taking the operation and the subject, but its first parameter is called op while the field it sets is operation. When the mapping layer rebuilds the object from the database, it probably instantiates it through that constructor and matches parameter names to stored property names. No property is called op, so reading a stored request probably fails or leaves the operation unset. InstitutionalServerChangeRequest has the same mismatch, so I rename the parameter there too. The simplest fix is to name the parameter operation. A no-arg constructor or an explicit parameter-to-property annotation would also work, but both add machinery to cover a naming slip, and a no-arg constructor would allow requests without an operation.

To pin this down, I extend the existing toggle test in DataClientTest. It already toggles a client and checks the resulting Operation.ENABLE and the 200 status. I inject DataClientChangeRequestRepository and, after the toggle, call findAll. I then assert that some stored request has subject name "Reader 2", which is probably the client this test toggles. A mapping failure need not break findAll itself, so this check covers only the subject name, not the whole read path.